The font type for PDF text is called Font3. The name says nothing about what the class is, and it reads like a version leftover. Anyone working in the text layout, watermarking, conversion or font factory code has to guess what it represents. Rename it so the name plainly says it is a font for PDF text. Behaviour must stay exactly the same.

ElementList holds its font as a Font3 field. Its constructors either create a default Font3 or accept one. addChunk reads the chunk's font and merges it with the list's own font when that font is non-default, and getFont returns Font3. The same type runs through several other places. FontFactory.createFont builds and returns it and uses its nested Family enum. PdfConverter and PdfWatermarkHelper create it from settings, and the watermark spinner casts to Font3.Family. TextRunBuilder stores it in items and lastItem and compares families against SYMBOL and ZAPFDINGBATS.

The name Font3 is unclear, so I'm making a straight rename to PdfTextFont. I'm not wrapping it or adding an alias, because a leftover alias would keep the confusing name in use. The rename has to reach every reference: field types, return types, constructor calls, the nested Family enum, and casts. Otherwise the build breaks. Constructors, isDefault, merge and the enum values stay as they are, so the logic should not change.

Files I haven't looked at yet probably also refer to Font3, TextChunk's font field likely among them, and I need to search for them. A test only needs to confirm everything compiles and that the existing watermark and conversion behaviour matches what it did before.